In the Teradata date-format utility, the cast rewrite spells out java.util.Locale.ROOT in full when it upper-cases the type name. Call sites elsewhere in the project use a plain Locale import. This should be tidied to that import style so readers see one consistent convention. Behaviour must not change.

TeradataDateFormatUtility builds "CAST(operand AS TYPE)" text. It strips whitespace from the second match group and upper-cases it with toUpperCase(java.util.Locale.ROOT). That is correct and locale-independent, but the fully qualified name stands out in a file that already imports from java.util.regex. It also clutters a long line. I want to import java.util.Locale and refer to Locale.ROOT, the way TeradataUtilityExt is moving to with its toLowerCase calls.

This is purely a spelling change. The same Locale.ROOT constant is used, so type names upper-case exactly as before, including letters that behave differently in some default locales. No import clash is likely, since a Locale import is just java.util.Locale. Other qualified uses in the file probably deserve a quick search so they get the same treatment. Existing cast tests should pass unchanged. A test with a lower-case, spaced type name running under a Turkish default locale would pin down that ROOT is still applied.